The payOrder parameter names in the order-list presenter say addressId, payWay and remark. They do not match what PayOrderRequest is actually built from, and they disagree with the contract and the details presenter. The names should read as the real payment inputs, so callers pass the right values and the code stays readable.

Right now GoodsOrderItemPresenter.payOrder takes (addressId, orderIds, payWay, remark) and feeds them straight into PayOrderRequest and, for the ids, into OrderCheckRequest. The request is stored in mPayOrderRequest so a later WeChat result can pay for exactly these orders. The argument order does not change. The problem is the names. The first, third and fourth positions are a GA token, a pay currency code and a payment password, and calling them address, pay way and remark invites callers to pass the wrong thing.

I am renaming to gaToken, orderIds, payCcyCode and payPwd so the item presenter, the details presenter and OrderContract all use one vocabulary. The call into PayOrderRequest stays positional, so behaviour is unchanged. The contract's own names also need updating alongside this, including the javadoc. Call sites in the views probably deserve a look to confirm they already pass values in this order. There is no logic to test beyond the existing payment flow still building the same request.